The PDF viewer fragment is hard to read and is out of step with the code around it. It stores and reads its arguments, gets its context, starts the share activity and pops itself through single-letter method calls whose meaning is unclear. Its callback overrides also do not use the names that the option router and title bar callbacks now expect. I want it to use the standard fragment and navigator calls by name and to match those callback names, in the same way as the sibling image, profile and pH fragments. Behaviour should stay exactly as it is now.

The fragment works like this today. The factory copies any incoming bundle, then writes the "pdf" key so it wins, and attaches the arguments through `g(args)`. In `initViews` it checks `i()` for a "pdf" key. If the key is there, it sets up `titleBar` and `pdfView`, reads the id and hands it to `new OptionRouter(this).dispatchOption(pdfId)`. If not, it pops itself through `getNavigator().a()`. `setBackEnabled(true)` runs on both paths. Each document callback sets a title and loads an asset through `pdfView`, passing `j()` as the context for the scroll handle. The share action builds an intent for ABG_PPT.pdf. It checks `resolveActivity` against `j().getPackageManager()` and either calls `a(intent)` or shows a toast.

The problem is that none of those single-letter calls say what they do. Going by how they are used, `g` attaches arguments, `i` reads them, `j` returns the context, `a(intent)` starts an activity and the navigator's `a()` pops the fragment. The override names are also a problem. `showAbcOfAbgPdf`, `showAbgTutorPdf`, `showAlkalosisPdf`, `showAcidosisPdf`, `onInvalidOption`, `onBackAction`, `onNextAction` and `onTitleAction` all carry `@Override`. They have to match the router callback and the title bar listener exactly. The sibling fragments are being moved to `onOptionOne`/`onOptionTwo`, `onDefaultChoice`, `onOne`, `onTwo` and `onDone`. So the interfaces probably use those generic names now, and this class will not compile until it matches them. I still need to check the `OptionRouter` callback interface to confirm the exact names and the order of options one to four.

I will map each call to its named equivalent: `setArguments`, `getArguments`, `getContext`, `startActivity` and `popFragment`. I will rename the overrides to match the interfaces. ABC of ABG becomes option one, ABG Tutor option two, Alkalosis option three and Acidosis option four. The invalid case becomes `onDefaultOption`, title becomes `onOne`, next becomes `onTwo` and back becomes `onDone`. I could have added small private helpers that wrap the old letters. That would keep the opaque calls alive behind another name, and the sibling fragments already call the framework names directly. The `pdfView` builder chain (`a`, `b(2)`, the `d_2`/`c_2` casts) belongs to the PDF library's own API, so I leave it alone. The comment that mentions the next-action handler must now say `onTwo`.

Behaviour must not move. The "pdf" key still overrides the bundle because it is put after `putAll`. `titleBar` and `pdfView` are still assigned before dispatch. `setBackEnabled(true)` still runs when the argument is missing. The share still always targets ABG_PPT.pdf, even though only the ABG Tutor document shows the "Share" label. Alkalosis and Acidosis still skip the black background and `b(2)`. `onDone` still finishes the host activity when there is one. `getContext()` can return null once the fragment is detached, and the old `j()` calls had no guard either. I am not adding one here, so that this stays a pure rename. Wider null handling can be a separate decision.

Other parts of the project move together with this. `DisplayImageFragment`, `ProfileFragment` and `PhFragment` get the same treatment. The navigator's pop method has to exist as `popFragment`. I should search the rest of the module for leftover callers of the old override names, and for any other class that implements the same router callback.

A test should pin down the following. Factory arguments carry the given id even when the incoming bundle has its own "pdf" entry. Each valid id reaches the matching option callback and sets the right title. A missing or unknown id pops the fragment. The share action calls `startActivity` when an app resolves the intent and shows the "No app available to handle this action" toast when none does. The back action finishes the activity.